The banner click listener decides on fake-click reporting and click refusal using two boolean fields with opaque single-letter names, `h` and `i`. That makes the logic hard to read and to test. The fields should carry names that say what they mean, without changing behaviour.

Today `onClickEvent` reads `bannerStandard.h` and `bannerStandard.i`. From how they are used, `h` records whether the user actually clicked, and `i` marks a JS-tag banner. When `h` is false, a "fake_click" ERROR event is built with the package name and the detail "jsTag=" followed by the value of `i`. The click is then refused if `i` is set and `h` is not, or if the url is null. Otherwise the result comes from `handleCommand`. I am renaming the fields to `userClicked` and `jsTag` on the banner class and leaving the logic alone. Guessing the meaning elsewhere would only add mental translation. The "jsTag=" text already shows what `i` stands for.

Every other place that reads or writes these fields has to follow the rename. That probably includes the banner class itself and any code that sets the flags, which still needs a look. The comments should use the new names. The existing test that sets the JS-tag flag must use `jsTag`. It should keep asserting the exact ERROR message with "details=jsTag=true" and that the click is refused. That pins down that nothing changed except the names.